Across the OpenGL classes, every direct float buffer allocation and vertex stride hard-codes the literal 4 as the size of a float. Sometimes it carries a comment, sometimes not. The bytes-per-float value should be defined once and used everywhere, so intent is explicit and consistent.

Right now GameButton's constructor allocates its vertex buffer as vertices.length * 4, then sets native byte order, views it as a FloatBuffer and rewinds it. The same bare 4 appears in Feature, LightSpot, VertexArray2, VertexArray3, GameBackground, GamepadBkgr, OGL2GameRenderer, and in the STRIDE constants of GameButtonES2 and LightSpotES2. The magic number forces readers to rely on scattered comments such as "4 bytes per float", and those comments drift.

I'm adding a shared BYTES_PER_FLOAT to com.weldanor.lightspots.data.Constants and importing it in each file. Behaviour must not change, so the constant has to be 4 and every allocation size and stride stays numerically identical. The order, asFloatBuffer and position(0) calls stay untouched. The now-redundant "4 bytes per float" comments in VertexArray2 and VertexArray3 can go. Other files still need a check for leftover literals. A simple test can assert that the buffer capacity equals vertices.length.